The profile screen has several small faults. Its screen-view analytics are reported as the product detail screen, and the notifications tap is logged as a merge-accounts tap. When the server answers 200 but the body does not report success, the user gets no useful feedback. If neither the Play Store app nor a browser can open the rate-us link, the app crashes. A Google sign-out callback can fire after the screen is gone. The screen also does not receive internet-connection updates when resumed. I want correct analytics, sensible messages, and no crashes on these paths.

Right now `onCreate` logs the Firebase event correctly as "Profile"/"Profile_Screen". The `MyApplication.screenView` call right after it passes "product_detail" and "ProductDetail_Screen", which looks like it was pasted from another screen. The notification click case has the same kind of mistake: it sends "merge_accnt" as the event label even though it opens `NotificationsActivity`. Both are plain string fixes. I will make the screen view match the Firebase log and label the notification event "notification".

The profile fetch callback checks two things. The HTTP code must be 200, and the body must report code 200 with status "success". If the HTTP code is 200 but the body check fails, the code passes `response.errorBody()` to `showError`. On a successful HTTP response Retrofit leaves `errorBody()` null, so this branch probably shows nothing useful, or fails inside `showError`. The user should see something simple, so I will show a "Try again later" toast there and update the comment above the check. The outer else still goes to `showError` with the error body, which is correct for a non-200 status.

The second network callback has the same bug. Its success branch already shows `response.body().getMessage()` through `showAlert1` with an empty title. On a 200 whose body is not a success, the server's message is the best explanation I have, so the else branch will show that message the same way. That assumes the body is non-null on a 200. The success branch already relies on that, so I am not adding a new assumption.

For rate-us, the market intent is already wrapped in a catch for `ActivityNotFoundException`. The fallback web intent is not wrapped, so a device with no browser crashes. I will nest a second try and log the failure through `Logger.INSTANCE.e`. I could show a toast instead, but logging keeps the change small. The sign-out `ResultCallback` calls `mGoogleApiClient.disconnect()` whenever the result arrives, which can be after the activity is destroyed. I will set `mGoogleApiClient` to null in `onDestroy` and guard the call in the callback. I still need to check whether any other method uses `mGoogleApiClient` after it could be null, such as `onStop` or the logout path, and guard those if needed.

In `onResume` I will register this activity with `((MyApp) getApplication()).setInternetConnectionListener(this)`. Two things need a look before I do. First, the class must implement whatever listener interface that setter expects; the class header is truncated past `GoogleApiClient.OnC...`, so I have to confirm the interface is already there. Second, the application class in the manifest must really be `MyApp`, because the file also uses `MyApplication`, and a wrong cast would crash on every resume. I should also check whether the listener is cleared in `onPause` or by `BaseActivity`, so the application does not keep a reference to a destroyed activity.

Tests should pin down the following:
- The screen-view and notification-click events carry the profile and notification names.
- A 200 response with a non-success profile body shows the toast and does not call `showError`.
- A 200 response with a non-success body in the second call shows the body's message in the alert.
- Rate-us with neither Play Store nor browser available logs the error instead of crashing.
- A sign-out callback that arrives after `onDestroy` does nothing.
- Resuming the screen registers it as the connection listener.